The dialog that plays chroma-key video looks up its close button, progress bar and video view through `R.ViewId`. That is not the standard Android place for view IDs, and the rest of the project is moving to `R.id`. The dialog should resolve its views the standard way so it builds and works consistently with other screens.

In `DialogVideoPlayChroma`, the three lazy delegate helpers call `findViewById` with `R.ViewId.btn_close`, `R.ViewId.progressbar` and `R.ViewId.video_view`, and cast the results to `ImageView`, `ProgressBar` and `ChromaKeyVideoView`. `R.ViewId` is an unclear, nonstandard nested class. The Android resource compiler generates view IDs under `R.id`. The other dialogs, adapters and the data-binding impl are being moved to `R.id` at the same time, so if this file kept `R.ViewId` it would probably be left referring to something that no longer exists. Other files still using `R.ViewId` need a look too.

The fix is to swap the class qualifier and keep the ID names. An alias or wrapper would keep the odd indirection alive for no benefit. I must keep the casts and method names as they are. I am relying on the layout XML defining exactly `btn_close`, `progressbar` and `video_view`, and I should confirm that. A quick check is to open the dialog and make sure all three views are non-null and that the video plays with the close button working.